The purchase deeplink handler builds ticketing payloads with the old property names for vending-machine data (agencyId, vendor, panel, vmId, ticketingData, screen). The ticketing models have since been renamed, so the handler needs updating to the new names to keep compiling and keep deeplink purchases working.

Today PurchaseDeeplinkHandler reads the agency value from the deeplink. If no payload JSON is present, it builds a fallback VmStateProps with agencyId. It then assembles a TicketingData.VmData with vendor = "vending-machine", a Cta carrying panel and a Vm keyed by vmId, and wraps all of it in a TicketingPayload using ticketingData and screen = 1. The data classes now use authority, action, id, data and version, so these named arguments no longer line up. This is a rename only: the values stay the same, with agencyValue still filling the authority and the vm id, the "vending-machine" string, and the constant 1.

I am keeping named arguments rather than switching to positional ones, so that a future reordering cannot quietly swap the two agencyValue fields. The view holder's VmItemCta has also moved to vmId and authority, and other callers of these models probably need the same treatment. A test should check that a deeplink with no payload yields a TicketingPayload whose version is 1, whose action is "vending-machine", and where the agency value appears as both the Cta authority and the vm id.